The checklist section screen no longer builds. It still imports BaseForm, Dialogs, AppUtil, Query, the query exception types and the query clause enums from an old framework package. It also calls query and field methods by names that the app's shared UI and data layer no longer uses. The other checklist screens, the checklist helper and the data sync are moving to that same layer. This screen should compile against it too and behave as it does today: the same sections in the same order, the same per-check messages, and the same completion records.

Today the screen extends a BaseForm from the common.app.framework.ui package and imports its data helpers from common.app.framework.util and its subpackages. The data calls use selectFirst for single-row lookups: the asset checklist photo, the check detail and the section line. loadSections builds its query with addJoin and addOrderBy. When the user completes the checklist, the screen marks each AssetCheckList row through setValue on lineDone and masterDone, then fills a CompletedCheckLists record through setValue as well. None of these package paths or method names match the layer the rest of the app is converging on.

The cause is that the framework now lives under app.ui for forms and dialogs and under app.data for AppUtil, Query and Database. The errors and clause enums sit under app.data.query.error and app.data.query.clause. The checklist helper, the checklist detail page and the mechanic data sync each import from a different old package, and all of them are moving to this one layout. So the fix here is to repoint the imports and adopt the method names the new Query and field types expose: selectOne, join, orderBy and set.

I'm doing a straight rename rather than a thin adapter that keeps the old names alive. An adapter would keep a second vocabulary around that every later reader has to map back. The sibling files are already being moved to the new names directly. I keep the names that still exist in the target API: addCondition, addGroupBy, getValue, selectList and save. The sibling files use addCondition, getValue, selectList and save against the new layer, so those probably carry over unchanged. addGroupBy still needs a check, because I have no sibling usage of it to lean on. The import of b.a.q.o is unclear in purpose, and I leave it as it is.

The part I want to check most is whether selectOne matches selectFirst when more than one row qualifies. The section-name lookup conditions on sectionId alone, and the check-detail lookup could also match several rows. If selectOne throws a QueryException on multiple results instead of returning the first, the existing empty catch swallows it. The message would then quietly fall back to raw ids. If it does throw, that needs handling rather than a silent rename. The same goes for the photo lookup, which conditions on checkListId and groupId. I also want to confirm that set on a field still marks it for save the way setValue did, or save could write stale values.

The other checklist files are being moved in the same pass, and there are more I still need to look at. Any caller of this screen, such as ScheduledJobDetailsForm, still needs a look in case it touches a renamed member. The behaviour around completion stays as it is. The rows are saved one at a time in a loop, and the completion record takes its date and time from a single Date, so both fields describe the same instant.

A test should pin down a few things. loadSections returns the expected CheckListLines for a master record with unfinished checks, ordered by checkOrder and grouped by recordID. The photo lookup returns the matching AssetCheckListPhoto. Completing a checklist leaves each AssetCheckList row with lineDone and masterDone true. It also writes one CompletedCheckLists row with the asset number, checklist id, and matching date and time. One more case would make the selectOne question concrete: several CheckListLines sharing a sectionId, with the test asserting that a description is still found.